TasksScreen uses terse or misleading local names: the LocalContext value is called `ctx`, and the `when` subject is bound as `it`, which looks like an implicit lambda parameter. Rename them so the composable reads clearly, with no change in behavior.

In TasksScreen the context from LocalContext.current is stored as `ctx`. It is captured by the anonymous ViewModelProvider.Factory and passed to closestKodein. Further down, the content block does `when (val it = state)`. Binding a name `it` is legal, but in Kotlin `it` means the implicit lambda parameter. A reader may think the branch is inside a lambda, and any lambda nested in a branch would shadow it. Naming it `currentState` says what it holds: a stable snapshot of `state` that can be smart-cast in the `is AsyncResult.Success<*>` branch. I keep the `val` binding in the `when` rather than switching on `state` directly, because `state` is probably a delegated or observable value that cannot be smart-cast.

This is a pure rename. `ctx` becomes `context` and `it` becomes `currentState` at every use. That covers the closestKodein call and the cast of `.result` to TasksData. I still need to check that no later branch in the `when` refers to the old `it` binding. Behavior, including the unchecked cast, stays the same, so no new tests are needed. A build and the existing screen tests are enough.